The HTTP/2 reader loop in ConnectionReaderTask releases its reader through an unclear helper, `c3.b_2.d`, so it is hard to tell what happens to the reader on success, on IOException, or on any other throwable. That cleanup should use the real okhttp quiet-close utility, so the code reads plainly and stays easy to maintain.

Branch 1 of ConnectionReaderTask loops while `http2Reader.a(false, this)` returns true. It then reports an outcome to `http2Session.a`: (1, 9, null) on normal exit, (2, 2, e) on IOException and (3, 3, null) on other throwables. After each report it calls `c3.b_2.d(http2Reader)`. That helper's name says nothing, but at every call site it does the job of a quiet close of the reader. The other files in this cleanup replace similar helpers with their okhttp, kotlinx and retrofit equivalents, so I'll use `Util.closeQuietly` from `okhttp3.internal` here. I still need to check that `c3.b_2.d` really only closes and swallows non-runtime exceptions, so that behaviour stays the same.

I'll replace all three call sites, add the import and keep the order of report-then-close. The Throwable path still rethrows after the close. A test should check that the reader gets closed on each of the three exits and that the session receives the same codes as before.